The main screen's tab bar hides its dividers by passing a bare 0 to setShowDividers. That number gives no hint of what it means, so anyone reading the code has to look it up. The call should say plainly that no dividers are shown, and keep the same behaviour. Literal constants elsewhere in the app are being replaced with named ones in the same way.

In MainActivity's onCreate, after mTabHost.setup, I take the TabWidget and call setShowDividers(0) so the tab bar draws no dividers between tabs. TabWidget extends LinearLayout, and setShowDividers takes LinearLayout's divider flags. SHOW_DIVIDER_NONE is the zero value among those flags, so 0 already means "no dividers". The only problem is that the bare number hides this from the reader.

I want the named constant, LinearLayout.SHOW_DIVIDER_NONE, which means importing android.widget.LinearLayout. Spelling it as TabWidget.SHOW_DIVIDER_NONE through inheritance would also work, but naming the class that declares the flag is clearer. This matches the other literal cleanups: the 200 status checks become HttpURLConnection.HTTP_OK, the SDK check uses VERSION_CODES.N, and the fixed drawable id becomes R.drawable.w_unknown. Behaviour shouldn't change, so a test only needs to confirm the tab bar still renders with no dividers.